Cached answers are stored only under the request URL, even when the request asks for a specific language through Accept-Language. A store list fetched in one language can then be served from the disk cache for another. Cached answers should stay separate per language.

Right now the response handler factory reads from DiskCache and writes to it using config.getCacheKey(). BaseResponseHandler does the same when it drops a cached copy after a failure. That key comes from the RequestConfig alone, so headers play no part in it. Two requests for the same endpoint in different languages collide, and whichever was stored last gets served for both. The language is on the HttpRequest, not the config, so the key has to be built at the request level. I'll give HttpRequest a getCacheKey() that appends "#" and the Accept-Language value when that header is set, and otherwise returns the config key unchanged. That way requests without a language keep their existing entries.

The get, put and remove paths all need to use this request key, or a failed response would remove a different entry than the one that was served. RetailCache.getStores reads the disk cache directly, so it must build the same stores request for Locale.getDefault() and read under that request's key. That needs a read overload that takes a String key. Tests should check three things: the key is unchanged when there is no header, a language suffix keeps two languages apart, and the remove after a failure hits the same key that was written.